The view-id helper is being renamed so that its name says what it does: it produces ids for views. DTWebViewActivity still calls the old IdGenerator.generateId. It needs to use ViewIdGenerator.generateViewId so the code keeps compiling and the title bar keeps a usable id.

DTWebViewActivity builds a layout and gets an id from IdGenerator.generateId. It sets that id on the TitleItemView before adding the view. The comment explains why the id matters: the WebView's BELOW rule anchors to it. The same helper is being renamed across the project, and DTImageView, SearchBarView and PopupAdView switch to ViewIdGenerator.generateViewId. This activity has to follow, or it will not compile once the old class goes away. I am not keeping a forwarding alias under the old name, because that leaves two names for one thing.

The change here is only the import and the call site. titleBarId is still set on titleBar and still used as the anchor. A check should confirm that after the switch the WebView still lays out below the title bar. I still need to search the project for any remaining IdGenerator references.